The sticky section decoration looks up each child's adapter position through an unclear method name, `o0`, on RecyclerView. That name is hard to read and tied to one build of the library. The adapter position should be read through the documented RecyclerView API so the offset and drawing code is readable and maintainable.

In this decoration, both getItemOffsets and the drawing loop over parent.getChildAt(i) call parent.o0(view) to get a position. That position then goes to isValidPosition and callback.getGroupInfo. The name says nothing. The way it is used (a view goes in, an int position comes out, and it is checked before indexing) matches the adapter-position lookup, so I'm switching to getChildAdapterPosition. I'm not using getChildLayoutPosition or the older getChildPosition. The callback indexes group info by adapter position, so the adapter-position semantics are the right ones. Items that are being removed can return a negative position, and isValidPosition still guards against that.

The same unclear call appears in ExploreViewItemDecoration and StickyScrollListener, and the listener's ViewCompat.Q0 becomes setTranslationY. I'm updating those so the whole sticky and spacing feature uses named APIs. A test should pin header offsets for the first item of a group versus the other items, and it should confirm that no header is drawn when the position is invalid.